The user model's JSON fields are marked with annotations from an unclear package instead of the standard Gson ones the rest of the networking code should rely on. Every field should be annotated with Gson's expose and serialized-name annotations, keeping the exact JSON keys, so parsing is predictable. Callers also need to ask whether a user is a tourist and to update the next reservation date locally. The voucher list built for display should leave out value vouchers rather than credit vouchers, so the list matches what users expect.

Today every mapped field in User carries two annotations, a_2 and c_2, imported from the sf package. c_2 takes a string that is clearly the JSON key, such as "AddressCity" or "uuid_token", and a_2 has no arguments and sits beside it on every field. What those types are is unclear from their names, and depending on them ties the model to a package nobody can reason about. They behave like Gson's Expose and SerializedName, so I am replacing them with those two annotations one for one and importing from com.google.gson.annotations. The same swap goes into the other models and response classes, including ScanovateResult, ScanovateUrl, AdditionalDriverResponse and the BaseResponseV2 subclasses, so that the whole codebase uses one annotation set.

The key strings must stay byte for byte the same. Several break the usual pattern: "userId" maps to authToken, "foreign" and "late" and "delayed" are lowercase, "DrivingLicense" maps to licenseNumber, and "AllowCommercialMail" maps to commercialMailing. Any typo there would quietly leave a field null or zero after parsing, so I am copying each key exactly rather than retyping them. The fields without annotations stay as they are: secondaryId, the transient sessionToken, and the raw vouchers List.

Because Expose is now on every mapped field, any Gson instance built with excludeFieldsWithoutExposeAnnotation will keep mapping the same fields, and the unannotated ones will still be skipped. Whether the project's Gson builder uses that option still needs a look. Either way the set of annotated fields is unchanged, so the parsed result should be the same as before.

Two small additions are about behaviour. isForeign already returns true only when foreign equals "1". Rather than add a second field or a second parse of that string, I am adding a tourist check that simply delegates to isForeign, so the rule lives in one place. nextReservationDate has a getter but no setter, and callers need to update it after a reservation changes without fetching the user again, so I am adding a plain setter. A null date is allowed, and the getter already hands back whatever is stored.

The voucher filter is the part most likely to go wrong. The loop walks the original vouchers list, not result, and calls result.remove for each match. That takes out one equal element per match, and the existing comment relies on this. Right now the match is isCredit. The wanted behaviour is to drop value vouchers, so the condition becomes isValueVoucher. Voucher has to provide that method. I still need to check that it exists there, or add it, and that its meaning is not the same as isCredit, or this change does nothing. The unchecked cast of vouchers to List<Voucher> stays. As the field's comment warns, it can still throw ClassCastException if the list holds something else.

Tests should check that a JSON sample with every key deserializes into the matching getters, especially the irregular keys like "userId" and "foreign". A round trip should produce the same key names. The tourist check should be true only for "1", and false for null, "0" and other values. Setting and then reading the next reservation date should return the same value. For the voucher filter, a mixed list should come back with only the value vouchers gone, with duplicates handled one per match. Credit vouchers that are not value vouchers should now stay in the list.